The view-binding properties in the auction live product card control (the simple product view, its text, brand, status and image) need to be reachable as plain fields by the binding step. Kotlin keeps them private behind accessors, so binding can break or leave them unset.

Each of the five `@BindView` properties in `AuctionLiveProductCardControl` is a nullable Kotlin `var` that defaults to null. Kotlin compiles such a property to a private backing field plus a getter and setter. A ButterKnife-style binder assigns straight to the field, and it refuses or fails on private fields. So these views probably either break annotation processing or never get bound, and `bindView` then sees nulls. The same pattern shows up across other controls and view models, so I am fixing them all the same way.

I could turn them into `lateinit` properties, which also expose the field. But that makes the types non-null and changes how `bindView` and other callers handle missing views. Marking them `@JvmField` keeps the nullable types and the null default, and makes the field public in place of the getter and setter. Any other code that reads these properties should behave the same. The build should pass annotation processing. A UI check should confirm that all five views are non-null after binding.